The headline gift dialog loads gift images and requests the gift lock through calls with unclear one-letter names, such as `c_2.a(...)`, a cast to `f`, and `.b(...)`/`.a(...)` on the Rx chain. These names do not match the public Glide and RxJava APIs. That makes the dialog hard to read and review, and it keeps the code tied to those odd names. The dialog should use the standard, readable API names for image loading and thread scheduling. Its behaviour must stay exactly the same: the same images and placeholders, and the same threads.

Right now the dialog loads two gift images: the gift image into `ivAvatar` when it binds the info, and `gift.img` into `ivGiftIcon` in the send area. Both go through `com.bumptech.glide.c_2.a(fragment).a(url).a(placeholder)`, cast to `f`, then `.a(view)`. Reading the chain, these map to Glide's `with`, `load`, `placeholder` and `into`, and `f` is the request builder type. The gift lock call chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. These are RxJava's `subscribeOn` and `observeOn`: the request runs on io and `onNext` is delivered on the main thread. The placeholder is `KuqunResources.DrawableRes.headline_gift_placeholder` in both image calls.

I'm renaming each call to its public equivalent and switching the import from `f` to `RequestBuilder`. I keep the explicit `(RequestBuilder)` cast, even though `into` is reachable without it. This is a mechanical rename, and keeping the expression shape the same makes it easy to check that nothing else moved. The same mapping is going through the sibling files: `HeadlineManager`, the guess result fragment, the debug manager and others. That keeps the whole module on one vocabulary. For the gift lock, the final `.b(new DialogUtils() {...})` subscribe call stays as it is here, as it does in `HeadlineManager`. I'm only touching the scheduler calls, and whether that last call should also be renamed needs a separate look.

Order matters on the Rx side. `observeOn(mainThread)` must come after the io work so that the view updates in `onNext` stay on the main thread. The names must not swap by accident, because `.a` and `.b` have different meanings in different places. A test should check three things: both image views get the thumbnail URL with the headline placeholder, the lock request runs off the main thread, and its result arrives on the main thread.